Our own listener and helper classes live inside packages that belong to AndroidX, Material and a captcha SDK, under names nobody can read. Shared code should sit in the app's own packages under descriptive names, so it is clear what we own and can change.

Right now the balance screen wires its refresh listener through androidx.fragment.app.d_2 built with this and 28, and the USDT/BTC checkbox through com.google.android.material.chip.a_2 built with this and 4. Both are our code. Each takes a target plus an int kind and probably switches on that kind to pick the action. Because they sit in library packages, they look like framework code and invite confusion with the real libraries. Static helpers under com.geetest.sdk.views.a_2 (r, n, m, p, s) have the same problem.

I will move them without changing the (target, kind) contract. Splitting each kind into its own lambda would be cleaner but far larger and riskier. Every caller has to follow, in Java and Kotlin: dialogs, the settings listener, the invite history page, and the open-order list. This includes the fragmentManager field in LogOutDialogFragment, which is typed as d_2. Tests should pin down that pull-to-refresh and toggling the checkbox still reach the same handlers as before.